Unsent events stay in the store after a resend. Every later resend delivers the same events again, so they get duplicated each time. Once resent, an event should leave the store, so that each stored event goes out once and later resends carry only events stored since.

Right now `unsentEvents` is a map keyed by `EventType`. A newer unsent event replaces an older one of the same type, but nothing ever takes entries out. The resend flow emits one loading value. It then walks the map and calls `sendEvent` for each entry, pushing each result into the emitter. Because the map is never cleared, every resend sends all the old events again. The doc comment even says so outright.

I'll take a snapshot of the map's values, clear the map, and then send from the snapshot. Iterating the live map while also clearing it would be fragile, and a send could store a new failure and change the map mid-loop. The open question is a resend that fails again. It probably needs `sendEvent` or its caller to put the event back into the store, and I still need to check whether that already happens. A test should pin down that a second resend after a successful one sends nothing. Results should still arrive one per event after a single loading value. The doc comment has to change to say that a resend takes entries out.